The choice dialog's public methods for counting entries and opening the dialog have numbered names that say nothing about what they do. This makes the dialog hard to read and call correctly. They should get descriptive names, with no change in behaviour.

Today getCount2 asks the host for its rule through host.getRule(true), with an early branch when the rule is null, and returns how many choices there are. getLabel uses it as its bounds check and returns "" when index is below 0 or not below that count. show2(String test) calls loadItems first, so the listed items and the preselected row match the cell's current text. I'm renaming them to getItemCount and show, and the Javadoc on the click handler, which says the next show2 builds a new dialog, has to follow. This is a rename only, and the method bodies stay as they are.

The class implements at least one interface, and plain "show" is a common name. I need to check that show(String) doesn't clash with an inherited or existing show method, and that it doesn't accidentally override one. Every caller of getCount2 and show2 elsewhere in the project also needs updating. A test should fix that getLabel still returns "" for negative and out-of-range indices and that showing the dialog still loads items before building it.